The backup-and-restore text message screen still builds its server-error dialog through the old alert builder in the `dialogs` package. Other screens already use the shared message dialog builder in `app.dialogs`. Move this screen onto that shared builder so all dialogs come from one place and the old builder can eventually go away.

Right now BackupAndRestoreTextMessageActivity imports dialogs.AlertModalBuilder. It uses that builder to make an errorDialog with the SERVER_ERROR title, the unreachable_server message and a dismiss button. The button's extra click listener calls onErrorDismissClick, and the dialog comes out of build(). UpdateRequiredActivity already imports app.dialogs.MessageDialogBuilder, and the mobile-number activity is moving to it in the same pass. This screen is one of the last places holding on to the old builder.

The fluent calls on the new builder look the same: setTitle, setMessage, setExtraButtonText and setExtraClickListener. The only differences are the import, the constructor and the terminal call, which is create() where the old one used build(). So I can swap the import and the constructor and leave the listener lambda and the string resources alone. I should probably confirm that create() returns an AlertDialog, so the errorDialog field type stays valid. A check should confirm the error dialog still shows the same title, message and dismiss text, and that tapping dismiss still reaches onErrorDismissClick.